The lounge artist profile holder still uses the in-house immutable list type for its artist activities, while the repository and the comment and banner composables are moving to kotlinx.collections.immutable. It should accept and expose the standard immutable list so callers can hand it converted lists directly, and Compose treats it consistently.

HolderLoungeArtistProfile stores artistMember, artistUser, artistBackgroundUrl, artistIntroduction and artistActivities as public final fields. The constructor checks each argument for null through AppHelpersKt.checkParameterNotNull, and a comment says hashCode relies on those checks. artistActivities is typed as immutable.ItemList, while the repository now builds its lists with toImmutableList. ByLive, ByUser, HolderLoungeGalteVan, HomeBottomBanners and TakeEditionNumberList are being switched to kotlinx.collections.immutable.ImmutableList in the same pass, so this holder has to match. I could wrap the converted list back into ItemList at the boundary, but that keeps two list types alive and adds a copy at each call site.

So I only swap the import, the field type and the constructor parameter type. The null checks stay as they are, and so does the hashCode reasoning. Equality should still work, probably, because both list types compare by their elements, but I still need to check that. I also need to find every place that constructs this holder and make sure each one passes an ImmutableList. A test should build the holder from a converted list, including an empty one, and check that it is stored as given and that equals and hashCode stay consistent.